On the return-request screen, a row's price breaks on devices whose language writes decimals with a comma, such as German or French. The split into whole part and ".50" part fails there, so the row can crash instead of showing the price. Prices should display the same way in every locale. Separately, a row whose item should carry no label sometimes shows the medicine label left over from a recycled row. That stale label should not appear.

In convert, for shopping type 1 and type 2, the adapter formats the open or complete price with String.format("%.2f", …) under the default locale. It then cuts the string at p.indexOf("."). The comment already admits it depends on the default locale writing '.'. Where the separator is ',', indexOf returns -1, so substring(0, -1) throws and the bind crashes. I could search for either separator, or use a DecimalFormat with explicit symbols. Passing Locale.US to String.format is the smallest fix and always yields '.', which suits a "¥" display with a fixed two-decimal shape. This needs the java.util.Locale import and an updated comment. Types other than 1 or 2 still leave the price views untouched, and I am keeping that as it is.

The label ImageView iv_metical_label is only set inside an outer if, where a switch either shows it or sets it GONE. When the outer condition is false, nothing touches its visibility. A recycled holder therefore keeps whatever the previous row left, so I am adding an else branch that sets it GONE. A test should bind a row with Locale.setDefault(Locale.GERMANY) and a price like 12.5, then check the int and fraction views read "12" and ".50". Another test should bind a labelled row and then an unlabelled row on the same holder, and check the label ends up GONE.